The upper-winds click handler is very hard to follow. It checks a "show buildings" box, compares a counter against a "first marker Y" value, and turns on anonymous layers R, S, T and U. In fact it deals with the upper-air checkbox, the end of today's forecast slots, and the 3k, 6k, 9k and 12k wind markers. The neighbouring camera and overlay code has the same problem. I want every name in this code to say what the thing is, so the upper-winds logic can be read and maintained safely. The app's behaviour must stay exactly as it is.

Here is what the listener does today. It compares `AppConstants.timeZoneId` with the default zone ID. When they match and the checkbox is ticked, it refuses with a toast if `task.counter5 >= firstMarkerY`, or if the local hour is below 6 or at least 17. Otherwise it goes through four optional layers. For each non-null one it calls `turnOn()` and `setVisible(true)` and records that something was shown. If nothing was shown, it toasts "Upper Winds not available". After that it unticks the box and calls `hideUpperAirMarkers`. When the zone differs, it toasts the time-zone message, unticks the box and hides the markers.

None of this logic is wrong. The trouble is the names. `getShowBuildingsBox` returns the box that controls upper air. `getLayerR` through `getLayerU` are the wind markers at 3k, 6k, 9k and 12k. `firstMarkerY` is not a coordinate. It is compared with the forecast counter, so it probably marks where today's slots end. `turnOn`/`turnOff` on these markers probably open and close the info window, not a layer. Anyone reading this has to decode the names before they can reason about the time gate or the null checks.

So I am doing a pure rename, carried through consistently. The box becomes `upperAirBox` and the four markers become `wind3kMarker` to `wind12kMarker`. The threshold becomes `todayEnd`, and its siblings become `tomorrowEnd` and so on. The marker calls become `showInfoWindow`/`hideInfoWindow`. I could add comments next to the old names instead, but comments would not reach the other places that use these names. The camera listener and `MapOverlayTask` use the same getters, and a comment on one side would leave the other side cryptic. I also keep the four repeated null-check blocks as they are rather than folding them into a loop. Changing the structure would mix a behaviour risk into a naming change.

The rename reaches well beyond this file. `MapActivity` needs its fields, getters and setters renamed. The other boxes get renamed too: routes becomes gusts, labels becomes winds, traffic becomes clouds. The remaining layers become the wind, gust and compass markers. `CameraZoomListener` and `MapOverlayTask`, including `hideUpperAirMarkers`, must follow. The marker class probably needs `turnOn`/`turnOff` renamed, and I still need to check every caller of those two methods. I must keep every null guard where it is. The 3k–12k markers and the gust marker may be missing, while the wind marker, the compass marker and the overlay are assumed present. The boundaries also stay exact: the `>=` on the counter, and the hour checks of below 6 and at least 17.

A test should show that behaviour has not changed. Within the allowed hours and below `todayEnd`, ticking the box shows the info window on every non-null wind marker and makes it visible. If the counter equals `todayEnd`, or the hour is 5 or 17, the toast appears and nothing is shown. With all markers null, "Upper Winds not available" appears. A zone mismatch gives the time-zone toast. In the cases without an early return, the box ends up unticked and the markers end up hidden.